Every screen that talks to the server builds a WeltenoConnection from a bare integer that picks the request type. Examples are 8 for security questions, 5 for user validation, 4 for registration, 1 for login, 2 for logout, and 6 and 7 for the video calls. Nobody can tell from a call site what request it sends, and a wrong number fails quietly. The request type at each call site should be readable by name and checked by the compiler. The requests sent must not change.

In the registration activity, WeltenoConnection is constructed with magic numbers in four places. The first is in onCreate, which loads security questions with QuestionsCallback. The second is in onClick, which validates the swagname and email with ValidateUserCallback. The third is the registration submit with RegisterUserCallback. The fourth is the automatic login that runs once displayMessage matches REGISTRATION_SUCCESS. The constructor overloads differ: some take a context, and the login one also takes System.currentTimeMillis(). The integer is the only thing that says which request is made, so the mapping lives in someone's head or inside the connection class.

I want named constants grouped under WeltenoConnection.Methods: SECURITY_QUESTIONS, VALIDATE_USER, REGISTER, LOGIN, plus LOGOUT, VIDEO_REQUEST and VIDEO_STATUS for the store and video activities. One option is a set of plain static int constants. That would keep the int signatures but still accept any integer. The other option is a nested enum, which makes the constructor reject unknown values. If I use an enum, every overload of the constructor and the internal dispatch in WeltenoConnection must switch on it. Whichever I pick, each name has to keep exactly the value or behaviour its old number had. That matters most for 1 to LOGIN and 8 to SECURITY_QUESTIONS, because a swapped mapping would compile and then hit the wrong endpoint.

Besides this file, VideoStoreActivity's logout and VideoAdSampleActivity's vstart and vstatus need the same change. Other callers may still pass literals and need a search. A test should confirm that each named method resolves to the same request the old integer produced for every constructor overload. If I choose the enum, I should also check that the old integer constructors are gone, so no stray numeric calls remain.